The native method declarations in this MAPI wrapper class use generic parameter names like paramLong1, paramString2 and paramArrayOfByte. Nobody can tell which long is the session, which is the store and which is the mailbox pointer, or which string is a server name, user DN or folder path, without reading the native code. Argument mix-ups are easy to make and hard to spot in review. Please give every parameter of these native declarations a name that says what it carries. Behaviour and the native binding must not change.

Each native method in this class is declared with parameters named only by type and position: paramLong1, paramLong2, paramString1, paramInt, paramArrayOfByte, paramBoolean. Several methods take two or three longs and two or three strings in a row. listFolder, saveToMessage and isMAPIMessageObjectExist are the worst. When I read a Java call site I can't check that the session handle goes in the first slot and the store in the second. I also can't check that a folder path isn't passed where a user DN belongs. The names carry no meaning at all.

The fix is just better names. In JNI a native method is bound by class, method name and type signature. Parameter names are not part of that. Renaming them therefore leaves the native library lookup and the runtime behaviour exactly as they are. I'm not changing any types, modifiers, return types or parameter order. A wrapper type or a parameter object would also make misuse harder, but it would change the signatures and force matching changes in the native code. That is far more than this problem needs.

The real work is choosing names that are correct, not just plausible. Some I can read straight from calls in this class. compareTwoEntryIDs passes sessionPtr.getRef() and then the getCB()/getLPB() pair of each binary. So compareEntryIDs takes a session, then a length and a byte array for each entry ID. I'll name those entryId1Length, entryId1Bytes, entryId2Length and entryId2Bytes. saveToMessage and isMAPIMessageObjectExist take the same length/byte pair, so they get entryIdLength and entryIdBytes. For the rest I need to go through the Java callers in the class, and probably the native sources too. That tells me where the session handle, the store handle, the server name, the user DN and the opened-mailbox pointer actually go.

openUserMailbox and isUserExist both take a session, a store, a server name and then a user DN. The methods that work on a user's mailbox take a session, store, userDN, mailBoxPtr and then a folder path. createFolder is the exception: its last two strings look like a parent path and a new folder name. listFolder is the one I'm least sure of. Its strings sit on both sides of the mailbox pointer, which I read as path, userDN, mailBoxPtr and serverName. I want to confirm that order against the native implementation before I commit it, because a wrong name here is worse than a generic one. The same goes for the final boolean on the two list methods, which I believe means subFolder, and the one on isMAPIMessageObjectExist, which I believe means isPublic. For release, releaseResources and closeUserMailBox I'll use handle, session and mailBoxPtr to match how the callers use them.

Nothing else should have to change. Call sites pass arguments by position, and the native side never sees Java parameter names. If the project keeps any javadoc or notes that refer to these parameters, I should update those too.

There's no new behaviour to test. What matters is that the class still compiles and that the native methods still link at runtime. Any existing test that opens a session, lists folders or compares entry IDs should pass unchanged. That confirms no signature changed by accident. In review, the check to focus on is that every renamed parameter's type and position are identical to before.